A login-state event (logged in or logged out) that reaches the title header of the "my" page before it has been bound or built crashes the app, because it touches a context that is not yet set. Such early events should be ignored quietly instead of crashing.

The event handler in AdapterMyTitleUI compares each incoming string with the decimal string form of R.id.my_login_yes_zt and R.id.my_login_no_zt. It then calls showLoggedIn(ctx) or showLoggedOut(). Both of those rely on ctx, which bindData sets, and touch the views only once createView has built them. If an event comes in before bindData has run, reading the uninitialised lateinit ctx throws. The comments already describe this precondition, but nothing enforces it.

I plan to compute a single ready flag from ::ctx.isInitialized and ::photoLayout.isInitialized. Both branches will check it, so they share one precondition and do not repeat it. I take photoLayout as the sign that createView has run, on the guess that it is a lateinit view set there; that still needs a look. An event that comes too early is dropped, not queued, so the header probably shows a stale state until it is bound again. A test should send each event before bindData and check there is no crash, then send it after binding and check the right state shows.